PageInfoActivity no longer compiles against its view model. It still observes errorEvent, isSaveEnabled and businessTypes, names the view model does not expose under those names. The activity needs to bind to the view model's current observables again. Error messages, the save button's enabled state and the business categories must keep reaching the screen.

Right now the activity observes viewModel.errorEvent to show errors and viewModel.isSaveEnabled to toggle btnSave. It observes viewModel.businessTypes to fill businessInfo.setTypes. Those members have been renamed on the view model, to errorMessage, canEdit and categories. That is the same kind of rename as NameWatcher, which now writes to businessName. So these three references break the build. I only need to rename them here. The observers' bodies stay as they are: showError, the isEnabled assignment and setTypes.

I'm keeping the fix to renaming, not adding aliases on the view model. The other callers are moving to the new names too. businessName, isLoading, the phone observers and the phone-error observer stay as they are. Other listeners across the project are being renamed in the same pass. I should still check that canEdit has the same meaning as the old flag, so the save button isn't enabled at the wrong times. A test should check that errors display, that btnSave follows canEdit, and that categories reach businessInfo.